RecyclerListBinding2 refers to its layout and its RecyclerView id by raw integer literals instead of generated resource constants. Any change to resource ordering silently breaks inflation and binding. The class should reference resources by name, as the rest of the codebase is being moved to do.

Right now RecyclerListBinding2.inflate passes the integer 2131494625 to the inflater, and bind looks up the view with 2131299891 before checking it for null. Those numbers only stay correct while the generated R table keeps the same values. A resource added or removed could shift them, and the binding would then inflate the wrong layout or fail to find the RecyclerView, with nothing caught at compile time. Similar literals appear across other classes, such as the popup style components, adapters and title-bar back icons, so I'm treating this as one sweep.

The fix is to import com.fenveto.R and use R.layout.view_recycler_list_binding2 and R.id.recycler_view_9. Those names must exist in the resource files and resolve to the same resources the literals used to point at. That still needs a check. The missingId null check and the attach logic stay the same. A test should inflate the binding and assert that the RecyclerView is non-null.